When an image fails to load, loadBitmap never returns. Its error callback is empty, so the coroutine waiting on the bitmap stays suspended for good, and callers cannot react. A failed load should end the call with an exception that callers can catch and handle.

loadBitmap wraps Coil's ImageRequest in suspendCoroutine and resumes only from the target's onSuccess, passing the bitmap of the loaded drawable. onError is empty. So if the URL is bad or the network is down, the continuation never resumes and the caller hangs. The doc comment even says it resumes only from onSuccess. I'll resume with an IOException carrying the URL in onError and update the comment to say so.

I'm choosing an exception over a placeholder or nullable bitmap so the return type stays a non-null Bitmap and failure goes through normal try/catch. The upload helper is getting the same treatment, resuming its continuation with an exception from its error paths. Callers of loadBitmap probably need a look to make sure they catch the exception instead of crashing. I am leaving suspendCoroutine in place, so cancellation behaviour is unchanged. A test should fail a load and assert that an IOException comes out rather than a hang.